On the list screens with a search box, submitting an empty or blank search correctly shows "请输入搜索关键字" and sends no request. However, it still wipes out the search the user already ran. The next refresh or load-more then goes out with an empty keyword, so unfiltered rows get mixed into a filtered list. An empty search should be refused and change nothing: the previous keyword stays in force for paging and refreshing. This should hold on every list screen that has a search box, including the all-search results screen.

Each list activity handles IME_ACTION_SEARCH the same way. It closes the keyboard, copies the trimmed text of its search field into the `keyword` property, then checks `TextUtils.isEmpty(keyword)` and shows the toast and returns true if it is empty. The early return does stop the request. But `keyword` has already been overwritten by then, and the paging and refresh code reads that property. So once an empty search is made, later load-mores and refreshes ask for the unfiltered list. The comment in SubjectNewsList2330Activity says exactly this. The same order appears in SubjectNewsList2320Activity, VeteransHomeActivity, DiffuseYanAnActivity, LookDummySeekTruthActivity, SpecialTopicActivity, RedTravelActivity and RedBagActivity.

The fix is to check the field's trimmed text directly and assign `keyword` only after the check passes. One alternative is to save the old keyword and restore it on the empty path. Another is to treat an empty search as "clear the filter". The first adds state for no reason. The second contradicts the toast, which tells the user a keyword is required. Moving the assignment keeps everything else in each handler as it is. RedTravelActivity still clears `id_2` and `pid` only on a real search. The activities that reset `page` or call `setPage(1)` still do so only after the check. The comments about keeping the current typeId stay accurate.

Trimming has to happen inside the check too, so that input of only spaces is still refused, just as before. I read the text twice rather than holding it in a local. That is slightly redundant but keeps each handler's shape recognisable. The existing comment saying an empty keyword "never starts a request" remains true and now also describes the state correctly. BusinessListActivity, VideoListActivity and AllSearchListActivity probably have the same pattern and still need a look. AllSearchListActivity also takes its starting keyword from the "keyword" intent extra, so an empty search there must not lose that value either.

The tests should cover both the visible effect and the state. For the subject news list, 党 matches 11 of the 12 rows. After searching 党 the first page shows 10. An empty search then must show the toast, and a load-more must end at 11 rows, meaning only the 11th match (id 112) was appended, not the unfiltered rows. A second test walks every activity with a search box, each with the id of its search field. AllSearchListActivity is started with the keyword extra. The test searches 长征, then submits an empty search, and asserts through reflection that the `keyword` field is still 长征. Using the class's simple name as the assertion message will show which screen fails.

The test file needs imports for Activity, AllSearchListActivity, RedTravelActivity, SpecialTopicActivity and VideoListActivity to build that table. It also relies on the existing helpers in the test base, such as `search`, `toast`, `loadMore`, `count` and `field`, which I should confirm work with every id used.